If the accessibility zoom chooser is still open when its screen is recreated, for example on rotation, it never opens again until the app restarts. Choosing the zoom setting afterwards does nothing. It should open normally after any recreation, and a regression test should cover this.

In DravebexAccessibilityZoom, showChooser returns early whenever chooserOpen is true. The flag is cleared only on dismiss or on failure. When the activity that owns the dialog is destroyed while the dialog is up, as happens on rotation, the dialog goes with it and the dismissal is probably never reported. chooserOpen then stays true for good, and every later request is dropped. The lifecycle callbacks already include an empty onActivityDestroyed. I want to remember which activity opened the chooser and, when exactly that activity is destroyed, clear both the reference and chooserOpen. Comparing against the owning activity matters: destroying some other activity must not reset the guard while a real chooser is still showing. Clearing the reference there also stops the static field from holding a dead activity.

The test resets the static installed flag and installs the zoom. It opens the setting screen, selects item 21 and keeps the dialog. Then it calls recreate on the activity, opens the screen again and selects 21 once more. It asserts that a different dialog appears, which fails today because the second request is swallowed. It ends by dismissing that dialog so no state leaks into other tests.